The set view that wraps our open-addressing hash table is tied to a homegrown table class and to helper types with unclear names (y1.g_2, y1.h_2, z1.a_2, z1.e_2). These are hard to read and hard to check. The view should instead wrap the mutable scatter set from the androidx collection library, and use the standard Kotlin runtime helpers for equality, array conversion and collection markers. All Set operations must keep their current contract: writes go through to the shared table, and add/remove return values are correct. Neighbouring classes are being moved onto the same standard types.

Right now SwissHashSet holds a SwissTable twice: once as `table` and once as `readonlyTable`, which is the same object. The interfaces it implements have unclear names, e_2 and a_2. Each bulk operation reaches into the table directly. `addAll` calls `findInsertIndex` and then writes the element into `elements[t]` itself. `removeAll` inlines the whole probe: it hashes, takes a tag, masks with `capacity` and scans a group from `metadata`. `retainAll` walks `metadata` one long at a time. Equality goes through `h_2.a`, array conversion through `g_2`, and the iterator is a custom SwissTableIterator.

The goal is to back this view with androidx's `MutableScatterSet` and with the Kotlin runtime names the rest of the code base is also moving to. In other classes of the code base, the unclear helpers give way to `Intrinsics`, `CollectionsKt`, `RangesKt`, `MathKt`, `Function0` and `Function1`. This file should match. The marker interfaces become `KMutableSet` and `KMappedMarker`. `h_2.a` becomes `Intrinsics.areEqual`, which is null-safe equals. `g_2.a` and `g_2.b` become the two `CollectionToArray.toArray` overloads. Size reads become `getSize()`.

For `addAll`, I'd rather not reproduce the slot write by hand against the library's storage. Writing into `elements` after looking up an index assumes the lookup has already bumped the size and set the metadata. I can't lean on that assumption for a type I don't own. Calling `tbl.add(o)` gives the same observable result. The return value still depends only on whether the size changed across the loop, so it is true exactly when at least one new element went in. I'll keep the comment that says so. The iterator can come from `asMutableSet().iterator()`. That iterator should write through on `remove`, which keeps the "writes change the shared table" promise, but I still need to confirm its removal semantics.

`removeAll` and `retainAll` are the risky part. I'm keeping the inlined probe and the metadata scan for speed. That only works if the hash mix, the 7-bit tag, the `hash >>> 7 & capacity` start slot and the wrap-around all match how the scatter set actually places elements. Null must also hash as 0. The loop will read `_capacity`, `elements` and `metadata` and call `removeElementAt`, so I still need to check that these members are reachable from Java on the library version we link. I also need to check that their meaning matches what the code assumes: capacity used as a bit mask, and `metadata.length - 2` as the last group index. If the placement differs even slightly, removals will quietly miss elements rather than fail loudly.

Beyond this file, the callers that build a SwissHashSet now have to pass a `MutableScatterSet`. Anything else that relied on SwissTable or SwissTableIterator needs the same move, and the build needs the androidx collection dependency. The comment in `removeAll` still refers to "how SwissTable places elements". I'll keep it in mind as a pointer to the invariant, though its wording probably needs updating.

Tests should pin the Set contract against the real table. `addAll` should return false when every element is already present and true when at least one is new. `removeAll` should remove elements that exist, including null, return false when none are present, and leave other elements in place. Collisions that force probing past the first group should also be covered. `retainAll` should keep only the intersection. Removing through the iterator should show up in the backing set. `size()`, read through `readonlyTable`, should track changes made through `table`, and both `toArray` overloads should return every element.